Three test classes (payment, wallet and voting) each spell out the same steps in full: tapping the eSewa card and passing the SDK's cancelled result back, and tapping the PayPal card, backing out of checkout and passing that result back. The copies have already drifted. Some check which activity was started or that the SDK screen finished, and others skip those checks. I want one shared flow for each gateway so every suite drives them the same way, and each test keeps only its screen-specific toast assertion.

Today the rental test in PaymentTest clicks esewa_card and reads nextStartedActivityForResult. It asserts that the component is ESewaPaymentActivity, builds that activity with Robolectric, asserts that it is finishing, and calls receiveResult with its result code and intent. The PayPal leg clicks paypal_card and asserts that PaymentActivity was started. It opens checkout through Harness.payPal, calls onBackPressed, asserts isFinishing, resets ShadowToast and then delivers the result. WalletTest and VotingTest repeat this with omissions. WalletTest skips the eSewa class check, and neither of them asserts isFinishing.

I'll move both flows into Harness as two functions that take the caller Activity. I'll use the strictest form, the PaymentTest one, so every caller gains those assertions. This is better than adding the missing checks to each copy, because it stops the copies from drifting again. The toast assertion stays in each test because the expected text differs: "Payment cancelled" in the payment and voting tests, "Cancelled By User" in the wallet test. The Khalti step is a single click followed by a wait, so it stays inline. Harness needs new imports for Activity, ESewaPaymentActivity, assertEquals, assertTrue and ShadowToast. It already imports PaymentActivity. The unused SDK imports come out of the test files, except that WalletTest still imports ESewaPaymentActivity.

The ShadowToast.reset before receiveResult has to stay inside the helper. Without it, a toast raised earlier could satisfy the caller's check, so the assertion must see only the toast that follows the result. The wallet and voting tests now also assert that the SDK and checkout screens finish. They should pass if those screens behave as they do in the payment test, but they need a run to confirm it.